In the post-composing screen's emoticon handler, a redundant local variable `zhengze` just copies `emotionName` and is then used everywhere in its place. The unclear name makes the insertion code harder to read. It should read directly in terms of the emoticon name, with unchanged behaviour.

When an emoticon in the grid is tapped, the handler takes `emotionName` from the adapter and assigns it to `zhengze`. It then looks up the drawable by name, sets its bounds to the intrinsic size and builds an `ImageSpan` over a `SpannableString` of that text. Finally it inserts the result at the cursor in `edtContent`. `zhengze` goes only into the span, the string and the span length. The drawable lookup already uses `emotionName` directly. The alias is a plain assignment with no transformation, and its name is unclear. A reader has to check that the two values are identical.

I'll drop the alias and use `emotionName` in all three places. It is a String, so the copy adds nothing. Renaming the alias to something clearer would still leave two names for one value. Behaviour stays the same: the span still covers the emoticon name, so the text read in `sendPost` keeps the name while the box shows the image. A quick manual check that an inserted emoticon still renders and posts as its name is enough.